Sharing a screenshot from the About screen hands the receiving app a raw file path into our private cache folder. On current Android versions the receiver can't open it, so the share either fails or the app crashes. The receiving app needs to be able to read the shared image through a proper content link with read access.

Today createShareIntent builds the share intent before any capture. It points at a file in getCacheDir() named by fileNameOfImage and wraps it with Uri.fromFile, so EXTRA_STREAM carries a file:// Uri. Newer Android versions reject file:// Uris that leave the app. Even where that is tolerated, the cache folder is private, so the receiver can't read it. I will swap in FileProvider.getUriForFile with the "com.ixteza.fileprovider" authority. I will also add FLAG_GRANT_READ_URI_PERMISSION so the picked target gets temporary read access. The file path stays the same, and getScreen still writes the shot there later. Because the Uri only names the file, it can be built before the file exists.

TermsActivity builds its share intent the same way, so it gets the same change. The provider needs to be declared in the manifest with a paths resource that covers the cache folder. That probably lives in files not covered here and needs a check. The share test should assert a content scheme, the grant flag, and that the image decodes through the ContentResolver as a JPEG.